If a page response comes back after the app has gone to the background, the new page never appears. For example, the user taps a tab, then switches away before the data arrives, and the fragment swap fails because the activity state has already been saved. The page that arrives late should still be shown when the user returns.

When page data arrives, MainActivity replaces the fragment in R.id.container with commitNow(). If onSaveInstanceState has already run, as it does when the app is backgrounded while a fetch is in flight, the fragment manager refuses that commit, so the late page is lost. Switching to commitNowAllowingStateLoss() lets the replacement go through. The cost is that a fragment change made after the save may be missing from a later state restore. That is acceptable here because the screen is rebuilt from fetched data anyway. Deferring the swap until onStart would need its own queueing, which the simpler call avoids.

In the redirect branch, I also need to carry leftByBack = backedFrom across to fetchRedirectData, so that a redirected page keeps track of whether it was reached by going back. The test should open main, tap "Orders", call callActivityOnSaveInstanceState and then callActivityOnStop through the instrumentation, and still reach "Load more" with waitForScreen.